In the short-video feed, an ad that the socket pushes after the tab has already loaded never appears. When the user pages past the last video and the next page comes back empty, nothing is added. The pushed ad should show up as the next item the user swipes to. Each ad should still appear only once.

Today the success callback in FragmentShortVideo takes resultBean?.list and returns straight away if it is null or empty. Only after that does it append the entries of MainActivity.svideoAdDatas whose id is not already in svideoDatas or in the page itself. So the ads only ride along with a page that has content. Suppose an ad arrives after the feed loaded and the user has already reached the end. The next page request returns nothing, the early return fires, and the ad is lost. I plan to start from the page list, or from an empty list if it is null, and append the pending ads in the same way. I will return only when the combined list is empty. The page counter should advance only if the server actually returned items, so the next request still asks for the same page and does not skip ahead. The de-duplication against svideoDatas plus the current list stays as it is.

A test should open the tab and wait for the first load of six items. It then triggers the live tab so the socket pushes an ad, swipes to the last video so the empty next page is requested, and checks that the feed grows to seven. Paging on to the new item should show the pushed ad's text. That test needs StartScreensTest.main and liveTab to be reachable from other test classes.